Our logging wrapper is called Logger2. The name says nothing about what it is, which is a thin wrapper around a java.util.logging Logger. The same problem affects other "2"-suffixed helpers. Readers should be able to tell what the type wraps just from its name, everywhere it is used, and behaviour must stay exactly the same.

In the deadlock detector, the thread keeps a Logger2 in a final field and receives it through its constructor together with the owner, name and display. LoggerFactory.getLogger creates Logger2 as a wrapper around Logger.getLogger(name). The name Logger2 only tells you there was a first version. It does not say that the class is a JDK logger adapter. I'm renaming the type to JdkLogger. Adding an alias or a subclass would leave two names for the same thing, so a plain rename is cleaner.

The rename has to be done across the whole project in one pass: LoggerFactory, Loggers, LoggerRegistry, I18n.load, DumpOutputStream, CleanFilterFactory, GitHubSettings, ApplicationBase including setUpSwtLibraryPath, and this detector's field, constructor and import. Other "2" names such as Platform2 and Config2 are being renamed in the same sweep. Nothing about how the loggers behave should change. The test is simply that the project compiles and that the existing logging output, such as the deadlock thread dump, looks the same. Any reflective or string reference to norterex.Logger2 probably still needs a search.